On the profile info screen, picking an image from the image grid doesn't keep the selection: the chosen images are thrown away. When the avatar upload request fails, the user also gets no message. Picked images should be kept, and a failed upload should show the server's reason.

With result code 1005 from REQUEST_IMAGE_GRID, the handler assigns the "extra_image_items" list straight to selectedImages. It then calls clear() on that same list and addAll(selectedImages) with itself. The clear empties the list before the self-add can copy anything, so the selection always ends up empty. To fix it, I'll read the extra into a local list. If selectedImages is still null, I create it, then clear it and copy the local list in. Keeping one field instance, rather than just reassigning the reference, fits the clear/addAll pattern already used here. It also means any code holding onto selectedImages probably still sees the same list. A null extra should leave the current selection alone.

In the upload callback, success saves iconurl to the "user" SharedPreferences, but failure does nothing. I'll add an else branch that shows apiResponse.msg through ToastUtils.showShortToastText. A test should check that the returned images survive into selectedImages, including when the field starts out null, and that a failed response triggers the toast.